The productos screen still builds its database access with a redundant cast of the Application to Context. That cast needs an extra import, and the linter flags it as a useless cast. The fragment should get the shopping cart DAO without the needless conversion, and its behavior must stay the same.

In onCreateView, ProductosFragment takes the activity's application and passes it to ShoppingCartDatabase.getInstance as "application as Context". Application already is a Context, so the cast does nothing at runtime. Its only effects are compiler noise and the android.content.Context import, which exists just to support it. I am dropping the cast and passing application directly. That probably lets the Context import go too, but first I have to check that nothing else in the file uses Context. The same application value already goes uncast to ProductosViewModelFactory, so the two calls will read the same way.

There is no edge case here. requireNotNull already guarantees the activity is non-null, and the object passed is the same one as before. The other files that change with this one are probably similar cleanups, and I still need to look at them. No new test is needed. The existing ones only have to confirm the fragment still inflates and binds productosViewModel as before.